The withdrawal screens are empty shells today. They show no balance, payout account or rules, and tapping submit, "withdraw all" or the records link does nothing. Users need to see what they can withdraw and send an amount to Alipay or WeChat. The app also needs the rebate list and earnings data that the backend serves.

The Url singleton builds every endpoint in setAttributeValue from BASEURL. It already covers the withdrawal list, the agreement and the app version. There is nothing for reading withdrawal info, applying for a withdrawal, the operator rebate (fanyong) list or the profit figures. MySelfService resolves every request through Url.getInstance(), so these calls have no address until Url has them. I am adding four public fields alongside the existing ones and assigning them in setAttributeValue: /api/withdraw/info, /api/withdraw/apply, /api/withdraw/fanyong and /api/profit. I am not hard-coding the paths in the service, because that would drift from the convention that a changed BASEURL flows everywhere.

The fields are assigned in the same method as the others, so they pick up BASEURL the same way. The service gains matching methods, and the two extract-cash fragments call into a shared base for the info, the apply step and the records. A test should check that each new field equals BASEURL plus its path.